The touch ripple's animation code is very hard to read and maintain. Its animations are driven through a type with single-letter method names, where the same name can mean "create", "set duration" or "cancel" depending on the arguments. Nobody can tell at a glance whether a line starts, cancels or queries an animation. I want the ripple, and the listeners that feed it, to use the standard, readable NineOldAndroids animation API. The ripple must look and behave exactly as it does now: the same durations, delays, interpolation, alpha ranges, release handling and redraw throttling.

Right now TouchRipple keeps five animators (radiusAnim, centerXAnim, centerYAnim, fadeInAnim, fadeOutAnim), all typed as com.d.a.af. It drives them through calls like af.b(new int[]{...}).b(duration), a(new LinearInterpolator()), d(startDelay), a(listener), a(), b(), i() and j(). From how each is used, the mapping is fairly clear. The static b with an int array or two floats builds an int or float animator. The instance b(long) sets the duration. a(Interpolator) sets the interpolator. d(long) sets a start delay. a(listener) adds either an update listener or a lifecycle listener. A bare a() starts the animator and a bare b() cancels it. i() reports whether it is running, and j() returns the animated fraction. The overloading of a and b is the real hazard, because a misplaced argument silently turns one operation into another.

The cause is simply that the code targets an animation type whose method names are unclear. The NineOldAndroids ValueAnimator offers the same operations under readable names: ofInt, ofFloat, setDuration, setInterpolator, setStartDelay, addUpdateListener, addListener, start, cancel, isRunning and getAnimatedFraction. I would rather switch to that API than wrap the cryptic type in helper methods. A wrapper would keep the confusing layer alive and add indirection. The direct API also makes the listener classes self-describing.

The release path needs the most care. It checks centerXAnim and fadeOutAnim with isRunning. If centerXAnim is not running, expanding becomes false, matching the existing comment that only the outer-alpha animation was active. It then cancels every animator. If radiusAnim is still running, it captures leftOver as one minus the animated fraction before cancelling it, and then calls fadeOut(tapDelay, (long) (fadeDuration * leftOver), fromUp). The order must stay the same: the fraction must be read before cancel. The else branch still cancels only the two alpha animators and clears innerPaint. I will keep the existing naming oddities as they are, such as fadeOut assigning fadeInAnim and fadeIn assigning fadeOutAnim. Renaming them here would muddy a change that should be purely mechanical.

Several other things have to change with this. The geometry and alpha listeners (RippleCenterXListener, RippleCenterYListener, RippleRadiusListener, RippleInnerAlphaListener, RippleOuterAlphaListener) must implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue in onAnimationUpdate. Their Integer and Float casts still match, because ofInt yields Integer values and ofFloat yields Float values. RippleFadeOutListener and RippleResetListener are passed to addListener, so they probably need to become NineOldAndroids lifecycle listeners. I still need to check them. The redrawer field's type also moves to ThrottledRunner, and every use still goes through runThrottled(false). I should check the other sites that use that type. PhotoCloudTimeLineActivity's translation calls are getting the same treatment through ViewHelper.

One edge case is the start delay on the fade-out. It only applies to fadeInAnim inside fadeOut, and fadeIn sets none, so I must not add one there. Another is null safety: the release path guards each animator with a null check, and that has to survive, because release can happen before startExpand ever runs. I also need cancel to behave like the old b(), meaning it does not leave the animator reporting isRunning afterward. Otherwise the next release would take the wrong branch.

A test should pin down a few things. Releasing mid-expand should produce a fade whose start delay is fadeDuration times the remaining fraction. Releasing when only the outer alpha was animating should leave expanding false. Releasing with nothing running should zero innerPaint's alpha and request a redraw. It should also check that the listeners write touchX, touchY, rippleRadius and the paint alphas from the animated values, and that the radius and alpha listeners trigger runThrottled.